The ParcelRecord DAO callables, delete among them, refer to their DAO implementation as ParcelRecordDaoImpl. The concrete implementation is named ParcelRecordDao_Impl, so these references no longer line up. Every callable should work against that class so the DAO's suspend operations compile and dispatch correctly.

Right now DeleteParcelRecordCallable stores its DAO in a field typed ParcelRecordDaoImpl, takes that type in its constructor, and reads it back into a local of the same type in call() before pulling database off it. The concrete DAO is ParcelRecordDao_Impl. Its delete passes `this` into DeleteParcelRecordCallable, and the insert, update, clear and query methods do the same for the other callables. That only compiles if the callables accept ParcelRecordDao_Impl. So this is a type-name mismatch, not a behaviour bug.

I'm retyping the field, the constructor parameter and the local rather than adding an alias or wrapper type, because the DAO already exposes database, clearStatement and its adapters as @JvmField members, and the callables read those directly. The same rename is needed in the upsert, insert (single, array, list), clear and query callables. Nothing else in call() changes. A compile of the DAO plus a delete round-trip test through the coroutine path is enough to pin it down.